Our Retrofit service interfaces, starting with AccountApi, declare every endpoint as returning `b0` from the package `f.a`. It is unclear what that type is, and it gives anyone reading or calling the API no hint that they are getting an RxJava stream. I'd like these interfaces to return plain RxJava `Observable` so the contracts are readable and callers can rely on the standard operators. Endpoint paths, parameters and payload types should not change. AccountApi should also use `UpgradeInfoEntity` from the user data package under `industry_service`.

Every method in AccountApi is declared as returning `b0<...>`, imported from `f.a`. This covers token requests, SMS, credit checks, avatar upload and download, registration, account recovery and the session key. The name says nothing. It is probably the reactive type the Retrofit call adapter produces, but the interface never says so, and a reader has to chase the import to find out. The same import appears in UserApi, TrainingApi and ContactsApi, so this is a pattern across the networking layer and not a one-off.

I'll swap the import for `io.reactivex.Observable` and change each return type from `b0<X>` to `Observable<X>`. The type argument stays exactly as it is. I'm not switching endpoints to `Single` or `Completable`, even though most of these calls emit a single response. That would change behaviour for every subscriber and mix a semantic change into what should be a naming cleanup. Keeping `Observable` everywhere keeps each call site's chain of operators valid. I'm doing it in the same pass across UserApi, TrainingApi and ContactsApi as well, so the codebase doesn't end up with two spellings for one concept.

A few declarations need care. `registerPersonal` and `registerOrganization` return the raw `RESTResponse`, and `registerOrganization`'s doc comment warns that callers must cast the payload. I keep them raw, because adding a type argument here would be a separate decision. `getValidCodeForResetPassword` and `getAvatarFile` carry `@Streaming` with a `ResponseBody`. Those annotations stay untouched, and the adapter only changes how the body is delivered, not whether it is buffered. `findPersonalAccount` and `findOrgAccount` take a `FindAccountInfoDto` body instead of a `FormBody`, and that stays too. The annotations, paths and headers on every method remain the same. The only other edit in this file is the `UpgradeInfoEntity` import, which now points at `com.gallerio.industry_service.user.data` instead of `com.gallerio.user`. I need to confirm the class exists there with the same fields, or `getUpgradeInfo` will deserialize differently.

What else has to change: I still need to check how the Retrofit instance is built. Its call adapter factory must produce RxJava 2 `io.reactivex.Observable`. If it is registered for another RxJava version, Retrofit will throw at proxy-creation or first-call time instead of at compile time. Every caller that stores one of these results in a variable typed `b0`, or passes it to a helper expecting that type, has to be updated. Callers that only chain operators should compile as before, provided `b0` and `Observable` expose the same operators, which I still need to confirm. I also need to search for any remaining `f.a` imports in the other service interfaces touched by this work.

For tests, compiling the project is the first gate, since it catches any caller still bound to the old type. Beyond that, I'd add a test that builds AccountApi through the real Retrofit configuration against a mock server. It should call a representative few methods and assert that each result is an `io.reactivex.Observable` that emits the parsed body. Good candidates are `requestAccessToken` with a form body, `getPersonalIdTypes` with its Integer-keyed map, `getAvatarFile` as a streamed body, and `registerPersonal` as a raw response. That pins down both the adapter wiring and the deserialization.

A cheap reflection test over the service interfaces would also help. It would assert that every method's return type is `Observable`, so an `f.a` type can't creep back in. It should also check that `getUpgradeInfo` still maps the version payload into the relocated `UpgradeInfoEntity`.